Our code is littered with casts that do nothing: values are cast to the type their field or accessor already declares, such as state-flow values, counters and decoded list elements. The casts clutter the code, hide what the declared types really are and make each line harder to read. Clean these up across the codebase so that behaviour stays exactly the same and every call site reads plainly.

In DispatchAction4, the pending-action branch casts `audioSessionHolder.counter` to `Counter` before calling `get()`. The song-item branch casts `playerManager.currentSongState.getValue()` to `MediaSource2` and casts `playbackTimer.source` to `StateFlowAdapter`. These fields and state holders probably already carry those types, so the casts repeat what the compiler knows. I'll drop them and keep the logic as it is. The counter check still compares to 0 and runs the pending action only then. The image URI still wins over `imageUrl`, and the timer value still goes through `Number.longValue()`. I'm leaving the `Number` cast on the flow value alone, because the flow's element type may be generic, and removing that cast could change what compiles.

The catch is that each cast can only go if the declared type really matches. Otherwise the build breaks, or a checked downcast silently disappears. So I need to confirm that `counter`, `currentSongState` and `playbackTimer.source` are declared with the right types. The same cleanup belongs in the other call sites: the serializers, the queue code and the view models. There is no behaviour to test. A clean compile plus the existing tests passing should show nothing shifted.